Several names in the location and navigation code are misspelled or say nothing about what they hold, which makes the logic harder to follow and check. In the voice navigation listener, the timestamp of the last spoken message is spelled "speach", the text-to-speech init callback takes a bare `i`, and the angle helper's parameters suggest a destination and a turn point when the math uses them differently. Please give these clear, accurate names so the code reads the way it behaves. Nothing about what the app says, when it speaks or which angles it computes should change.

Today the listener keeps `lastSpeachTime`, a misspelled field. It is reset when the arrival message is spoken, when a battery or accuracy warning is spoken, and when navigation info is spoken. It gates the whole guidance branch against `getVoiceMinDelayMillis()`. The `onInit` callback of the `TextToSpeech` listener names its argument `i` and compares it to `TextToSpeech.ERROR`, so a reader has to know the Android API to see that it is an init status. None of this is a bug, but each name makes a reader stop and work out what it means.

The angle helper is the one that actually misleads. `angleBetween(target, destination, nearTurn)` takes the second parameter and subtracts its coordinates in both `atan2` terms. So that point is the vertex, the spot where the user stands, and the other two are the rays toward the target and toward the third point. Calling the vertex "destination" reads as the opposite of what it is. I am renaming them `current` and `previous`. "Previous" is probably right because the listener tracks `previousLocationPoint` and `backupLocationPoint`. I still need to look at the call site to confirm which location goes into each slot before I settle on that name.

I am only renaming here. I am not reordering the parameters or pulling the flat-plane math out into a helper. Renaming keeps the arithmetic exactly as it is, and callers pass arguments by position, so no call site changes. Reordering would mean touching every caller and would risk swapping the vertex by accident. The Javadoc already says the result lies between -360 and 360 and that the caller normalises it. That stays true, and I leave it alone.

The same cleanup goes across the related files so the naming stays consistent. Both map position updaters rename `tempPoint` to `lastUserPoint`, and the comments that name it are updated too. In the Yandex updater the local `navigateToUserWhenInitialized`, which shadows the field, becomes `firstLocationTriggered` to match the Google updater. The KML converter's `trackBody` and `buildTrackPoints` become `kmlBody` and `buildPlacemark`, since the method writes Placemarks and not track points. The Android geo calculator's `a1, a2, b1, b2` become start and end latitude and longitude, matching the order `Location.distanceBetween` reads them in. All of these are private fields, private methods, locals or parameters, so reflection and serialization should not be affected. I should still search the project for any lingering text mentions of the old names.

Since behaviour must not move, tests should pin down the current output. For `angleBetween`, a few fixed target, current and previous coordinates should give the same degrees before and after, including a case where the result is negative. For the listener, a fix arriving before the minimum delay after the last speech should stay silent, and one arriving after it should speak. A reading inside the arrival radius should still reset the timer. For the updaters, only the first fix with `navigateToUserWhenInitialized` set, or every fix with `bindMapToUserLocation`, should move the camera. The KML output bytes for a sample list should be unchanged.